The spoken-query path into the address search is dead code, along with the helpers kept only for it. The launch shim, the SearchQueryCoroutine wrapper and the fragment-result helper have no remaining callers. They should go so these helper files hold only what the screens still use.

KotlinRuntime carries a static launch that fills in kotlinx's defaults: EmptyCoroutineContext when the context is null and CoroutineStart.DEFAULT when the start is null. It then forwards to BuildersKt.launch, and its mask argument is never read. It goes with the SearchQueryCoroutine class in the Kotlin holders file, which exists only to call AddressSearchViewModel.setText for OneRowSearchAction's spoken query, and KotlinExtensions.deliverResult, which wraps setFragmentResult. Now that the spoken-query feature is going away, these look like the only consumers, so I am deleting all three together rather than keeping a generic launch helper around "just in case". The header comment in the Kotlin holders file also lists the search's spoken query, so that entry has to come out as well.

checkNotNullParameter stays unchanged. Before deleting, I still need to search the whole project for any other caller of KotlinRuntime.launch or deliverResult. If one turns up, it should call BuildersKt.launch or FragmentKt directly. The real check is that the project compiles and the address search still takes typed input.